The user-scoped delivery subscription cancel-reasons request sends the same hard-coded correlation id every time. That makes it impossible to tell individual requests apart when tracing them on the server side. Each request should carry its own unique correlation id.

Right now, header construction in HandleDeliverySubscriptionCancelReasonsv2 sets "x-swy-correlation-id" to one fixed UUID literal. Every call from every device reports the same id, so backend logs can't link a specific request to its response or its failures. The nearby "x-swy-date" header already takes a fresh value each time headers are built, as its comment says. The correlation id should work the same way.

I'll generate a random UUID with java.util.UUID.randomUUID() inside the same header-building block and add the import. That block appears to be rebuilt per request, so each request should get its own id; I still need to confirm how often it runs. A sequence or a device-derived id would be worse. A random UUID keeps the same string format the backend already receives, and it needs no shared state. Other handlers probably hard-code this header the same way and are worth checking, but this change covers only this one. A test should check that two header builds produce different, well-formed UUID values.